The beat maker's tests duplicate the same setup code in two test classes. Both LibraryTest and BeatMakerTest open the activity with an accelerometer, wait for the engine's loading dialog, record by holding the logo while the phone is shaken, and close the activity, and each class has its own copy of these steps. The copies have already drifted apart. A fix in one class is easy to miss in the other. When a wait times out it fails with a bare assertion that says nothing about what was awaited. I want these steps written once, shared by both classes, with waits that say what they are waiting for.

Today LibraryTest carries its own copy of the beat maker harness. startMaker resets recorded playback on every track in FGTracks.mAudiotrack, builds the activity through a Robolectric ActivityController, adds a shadow accelerometer to its SensorManager, and drives the activity to resumed, visible and focused. It then polls until maker.pDialogl is no longer showing and draws it once. The record helper touches R.id.logoimage down, sends twenty alternating accelerometer events 50 ms apart while idling the main looper, and then touches up. A private waitFor polls a Callable up to 200 times at 20 ms and asserts with a bare assertTrue. BeatMakerTest has nearly the same code in its @Before, plus sleep and frames helpers.

The need is to stop keeping two copies of fragile timing code in step. They have already drifted. BeatMakerTest's open loop asserts with a message, and LibraryTest's waitFor does not. When a load or library wait in LibraryTest times out, the failure gives no hint which condition failed. I want one driver that both classes hold as a field. It owns the controller, the activity and the sensor manager, and offers open, record, close and frames. It also has static sleep and waitFor helpers that take a message.

I keep the driver as a plain helper object rather than a JUnit rule or a shared base class. The two classes use it differently. BeatMakerTest opens in @Before and draws five frames. LibraryTest opens inside each test, because one test checks the no-sounds path before recording, and then draws once with its own draw method. A base class would force one lifecycle on both. A field that each class calls keeps their control flow as it is. waitFor and sleep are static because they don't need the activity. LibraryTest can import waitFor statically and call it on the library activity or on BeatMakerActivity.mLoadedsong.

For edge cases, close must stay a no-op when open was never reached, which is what the controller null check already guards. It must go through pause, stop and destroy, never finish. The driver's doc comment says finish ends the process. record depends on the maker and sensors fields that open sets, so it must only be called after open. Every LibraryTest use fits that. The shared record idles the looper after each sensor event through sleep, the same as LibraryTest's loop does now. BeatMakerTest keeps a thin private record wrapper whose comment says it also draws the screen. That class's own steps probably need a look to be sure they still match.

In LibraryTest, every record(maker) call becomes driver.record(), and closeMaker calls driver.close(). The two waits in the library loading test get messages: one that loading closes the library, and one that the maker loads the beat. The imports that only the harness used go away: the Sensor and SensorManager classes, SystemClock, MotionEvent, Track, Callable, ActivityController, SensorEventBuilder and ShadowSensor. Looper stays in the imports. The draw and read helpers stay in LibraryTest. BeatMakerTest switches to the driver too and reads the frame buffer through driver.screen.

No new behaviour needs testing. The proof is that the existing LibraryTest and BeatMakerTest cases still pass unchanged in substance: saving writes the loop and stats, the library lists beats newest first and loads into the maker, and saving with no sounds or an empty name is refused. When a wait does fail, the assertion message should now name the condition.